FindNearByFragment is cluttered with noise that makes it hard to read and review. There are redundant casts on `Ioc.get(...)` results, doubled parentheses around `instanceof` checks, and throwaway locals that only alias `FindNearByFragment.this` or one of its fields. There is also an `int i = 1` whose only job is to stand in for the literal 1 in the row-count calculation. I want the fragment tidied so each statement says directly what it does. The nearby-style toggle, filter building, grid row grouping and refresh flows must behave exactly as they do now.

The fragment works, but it reads like a long chain of single-use temporaries. In the style-switch click handler, `preferencesUtil`, `fragment`, and `fragmentPreferencesUtil` are all just `FindNearByFragment.this` or its `sharedPreferencesUtil` under another name. The user id is built with `((UserPreference)Ioc.get(UserPreference.class)).userId` even though `Ioc.get` is called with a class literal. In `buildList`, `int i = 1` is declared at the top and used only once, as the "add one row if there's a remainder" term in `rowCount`. Anyone reading that expression has to scroll up to learn that `i` is a constant. `onResume`-style code copies `this.adapter` into `currentAdapter` only to null-check it and pass it to `setFilter`.

None of this is a bug. It is friction: every temporary is a place where a reader wonders whether the value could differ from the field. The goal is to inline each alias back to what it names. Swapping a local for the field or expression it was initialized from keeps behavior the same, as long as nothing runs between the read and the use that could change the field.

That caveat matters for `currentAdapter`. It is read from `this.adapter`, and afterwards the code only flips `refreshForUnlock` and calls `setFilter`. So reading `this.adapter` directly returns the same object unless `setFilter` itself reassigns `adapter`. That is unlikely, since it only sets params on the adapter it is given, but I'll confirm. The anonymous listeners already mix `FindNearByFragment.this.adapter` with alias locals, so making them consistent only repeats reads that are already happening on the same thread.

For the casts, I'm relying on `Ioc.get(Class<T>)` being generic and returning `T`. The casts on `UserPreference` and `SiteConfig` can go only if that signature holds. It probably does, given how it is called, but it needs a look before I drop them, or the compile will tell me. The extra parentheses around the `instanceof` conditions are purely cosmetic. In `rowCount`, replacing `i` with the literal `1` keeps the rounding-up behavior that the comment describes: 29 users still give 10 rows.

In the nested `runOnUiThread` runnable, I'll keep the local `visibility` computed from `layout_version` and drop the `switchBox` alias in favor of `switch_box` directly. The view reference is read on the UI thread either way, so the timing is unchanged. I'm deliberately not folding the style toggle or the visibility choice into ternaries or helper methods. The explanatory comments are attached to those blocks, and restructuring them would turn a readability pass into a logic change.

This stays within this one file. There are no new members, and no signatures change. A useful check is to exercise the paths whose behavior must not move. Toggling the style while logged in should flip the stored value between 1 and 2 for the user id, update the switch, and refresh from page one. A first page with a list size that isn't a multiple of three should still produce the rounded-up row count. The unlock refresh should still run only when `adapter` is non-null, and should clear `refreshForUnlock` when it does.